The deep-link match index registry currently scans Covid19Router along with the other routers, even though that router has no screen for a link to open. It should be excluded, so the index only contains routes that lead somewhere and does not offer matches that go nowhere.

DeepLinkMatchIndexRegistry has a ROUTERS array of fully qualified class names for the classes that declare routes. It already leaves out PrescriptionRouter and the older HealthProfileRouter, because they repeat routes other routers declare, and its doc comment says so. Covid19Router is still in the array. Since it has no screen, any deep link it contributes to the index would match without opening anything.

The plain fix is to take its entry out of the array and extend the doc comment to name it as a deliberate omission. That follows how the other exclusions are handled and stops someone from adding it back later. I could instead filter it out wherever the array is read, but that would hide the rule away from the list it affects. Other files in this change probably depend on the registry's contents, so expected match lists in tests likely need updating. A test should check that no Covid19Router route shows up in the built index, and that the remaining routers still resolve their links.